The web jobs test switches a group to the Central Bank global currency source, and from then on any run of the currency job may fetch from the bank's real address. The suite should run without network access, so this test must keep that source from going online.

In this test, the POST to "/groups/" + id sets currenciesDataType to the global source ("Данные с оф. сайта Центробанка") but passes no currenciesUrl. The test then checks that conf/config.json contains "central_bank_rf". Without a URL of its own, the currency job probably falls back to the bank's address whenever it runs. That ties the test to the network and to whatever the bank returns. I don't want to change the data type, because the selected-option check and the config assertion depend on it. So I keep it and add currenciesUrl to the same form post, pointing at the relative path conf/XML_daily.xml, plus a comment saying why.

I still need to confirm a few things. The controller should accept and store that field. The path should resolve against the same working directory as conf/config.json. I also need to know whether XML_daily.xml must exist there or whether the job handles a missing file quietly. The existing assertions stay as they are. A further check that the URL reaches the saved config would pin this down.